QuizRequirements.hashCode still mixes its optional list in through the ComposeRuntime list-hash helper. Related quiz classes are moving to the shared text builder helpers. It should use that same helper so hashing is consistent and the runtime import can go, while the hash values it returns stay unchanged.

Today hashCode multiplies required.hashCode() by 31, passes that, the 31 multiplier and the optional list to ComposeRuntime.hashWithList, and adds extra.hashCode(). That is the only use of app.runtime.ComposeRuntime in this class, so it keeps a dependency alive just for one hashing step. The sibling classes (QuizConfigDocument, QuizSession, GenerationJob) are switching the same pattern to BuilderHelpers.hashStep with identical arguments. I'll do the same here, swap the import for app.text.BuilderHelpers, and leave the argument order and the fold order untouched.

The risk is behavioural. hashStep has to compute exactly what hashWithList did, including when optional is empty, so that equal objects still hash equally and any stored or compared hashes don't shift. I still need to check that in BuilderHelpers. The comment above the return still names ComposeRuntime.hashWithList and should be updated to match. A test should pin hashCode for fixed required/optional/extra values, with optional both empty and non-empty, and confirm that equal instances hash equally.